The viewer tests hang or flake depending on run order. A photo load left unfinished when one test ends can leave a later test that asks for the same photo waiting forever. Each test should start clean and finish quickly, whatever ran before it.

In ViewerTest, every test opens Gallery215569_Content through Robolectric, and the activity loads its photos with Glide. Glide keeps one request manager per JVM, so it outlives any single test. Robolectric, however, empties the main looper after each test. Any load still in flight then never delivers its result. When a later test requests the same photo, Glide probably attaches it to that orphaned request, and the wait never finishes. GalleryTest's waitFor helper loops up to a bound while idling the looper. Short of its condition turning true, its only escape is the iteration cap, and I am lowering that cap from 1000 to 200, which makes a stuck wait end sooner.

The lower cap only shortens the symptom. The real fix is an @After method in ViewerTest that calls onDestroy on Glide.with(RuntimeEnvironment.getApplication()), which cancels whatever that test left pending. I considered clearing only specific targets, but tearing down the whole manager covers every load the activity started. I still need to check that Glide keeps serving requests after onDestroy, so the next test's loads are not silently paused. A good test runs two viewer tests on the same photo back to back and expects both to finish within the waitFor bound.